The report pager presenter factory still depends on the old contract package, com.quarerio.zd.app.mvp.contract, and on a model type called ReportPagerModel2. It also calls member-injection helpers named after the old mangled field names. The contracts now live under com.quarerio.zd.contract, and ReportPagerContract exposes its model as Model. The new report pager component passes that model provider straight into this factory, so the factory has to accept and build with the renamed types. Otherwise the daily report page cannot be assembled and the build breaks.

Right now ReportPagerPresenterFactory imports ReportPagerContract from com.quarerio.zd.app.mvp.contract. It types its model provider, its constructor, its static create method and newReportPagerPresenter on ReportPagerContract.ReportPagerModel2. In get() it builds the presenter from the model and root view, then sets four extra values through ReportPagerPresenter_MembersInjector. Those are injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager.

The contract has moved to com.quarerio.zd.contract, and its model interface is now named Model. DaggerReportPagerComponent keeps a Provider<ReportPagerContract.Model>, built from com.quarerio.zd.di.factory.ReportPagerPresenterFactory. It hands that provider to com.quarerio.zd.mvp.mvp.presenter.ReportPagerPresenterFactory.create together with the view, error handler, application, image loader and app manager providers. With the old types this factory would not accept the component's model provider. So the fix is to retype every place that mentions the model: the field, the constructor, create, and newReportPagerPresenter. The view type, ReportPagerContract.ReportPagerContractView, keeps its name, and the other four provider types stay as they are in this file. I am not touching the ImageLoader and AppManager imports here. The sibling ReportPresenterFactory moved its image loader and app manager to other types, so I should check which types ReportPagerPresenter's fields really expect before I rely on the current imports.

For the field setup I am switching to a helper named ReportPagerPresenterInjector. Its methods are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, without the M prefix. I have to make sure that class exists in the presenter package with those four static methods and matching parameter types, or this file will not compile. I could keep calling ReportPagerPresenter_MembersInjector instead. But the injector names should follow the presenter's current shape, and whichever class I rely on has to really exist. The order stays the same: construct first, then inject the fields. The constructor must still not rely on the fields. The existing comment says so, and nothing in this change alters that rule.

Two classes share the simple name ReportPagerPresenterFactory, one in di.factory and one in the presenter package. Only the component needs to tell them apart, which it does with fully qualified names. This file needs no import changes beyond the contract. Other users of ReportPagerModel2 or the old contract package probably remain elsewhere, such as the model, presenter and module, and each one needs a look.

A test should build the component with a stub module and app component, inject a ReportPagerFragment, and check three things. The presenter should receive the same model instance the module provides. The view should be the one the module provides. The error handler, application, image loader and app manager should all be set and non-null after get(). A compile of the di package by itself already proves that the types line up.